Cancelling the camera while taking a profile portrait still starts the crop step on an image that was never captured. Crop output names also use a 12-hour clock, so morning and evening crops can collide. Cancelling should do nothing, and crop file names should be unique across the whole day.

In onActivityResult, the branch that handles the camera result only checks that takePictureUri is non-null. It never checks resultCode. takePictureUri is set before the camera launches, so it stays non-null when the user backs out. The code then calls startPhotoZoom(takePictureUri, 0) on a file that probably doesn't exist or is empty. The fix I want is to require resultCode == Activity.RESULT_OK alongside the null check, which means importing Activity. Clearing takePictureUri on cancel would also work, but checking the result code says what we mean. Mode 0 still depends on the file field set in takePicture, and that stays as it is.

Separately, the crop file name is built from the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so 3 AM and 3 PM give the same name and one crop can overwrite another. Switching to HH keeps the 14-digit length. Two crops in the same second still share a name, but that is out of scope here. Tests should check that a cancel result does not start the crop, and that names for morning and afternoon times differ.